In the entry part, the time-interval strip (the "Time interval" label, the month combo and the from/to fields with their buttons) does not fit the width it is given. Some fields or action buttons are clipped or pushed out of view. The strip should size to its contents so that every field and action stays visible.

In FromTo's constructor, the outer composite asks for all the horizontal space it can get: its GridData fills and grabs in both directions. The inner row, which holds the month Combo and the other controls laid out by getLayoutNoSpaceFactory(11), is then forced to a fixed width hint of 600 with a height of 31. On a narrower part, or with a font or theme where the controls need more than 600, the row is cut off. Its neighbours also lose room because this composite grabs extra width. I will pass -1 as the width hint so the row takes its computed preferred width, and I will stop the outer composite grabbing horizontal space. It keeps filling and grabbing vertically. The fixed height of 31 stays as it is.

I could pick a different constant instead, but any fixed width would still break with another font or language. The natural size is the right measure. I should also check that whatever sits next to this composite in the parent layout still fills sensibly once it no longer grabs.

A test should lay out the entry part in a shell and check that every ToolBar, Text and image Label lies inside each parent's client area. For a toolbar, it should also check each of its items.